The transfer screen's binding class no longer matches how the screen uses it. The activity now inflates the transfer binding and wires its click handlers through `qrScanButton`, `pasteAddressButton` and `checkTransferNoticeButton`. The binding instead exposes `alertGroup`, `cautionGroup` and `qrScanGroup`, plus text fields named `alertMsg` and `tmpAddAddressButton`. As a result, the screen cannot be built against it.

The binding's public names should describe what each view does on the screen. The bound view model should also be readable back from the binding. Each name must keep pointing at the same view it does today, so that the QR scan, paste and notice actions stay on the right controls.

Today `TransferBinding` declares three `Group` fields, `alertGroup`, `cautionGroup` and `qrScanGroup`, and two `TextView`s in one declaration, `alertMsg` and `tmpAddAddressButton`. It also keeps the bound model in a `tViewModel` field, with only an abstract setter. The activity, now typed against `TransferBinding`, reaches for `qrScanButton`, `pasteAddressButton` and `checkTransferNoticeButton`. None of those exist, so the mismatch is in naming, not behaviour.

I'll rename the fields and leave the constructor's signature and parameter order alone. The comments already warn that views are matched by position, so reordering or renaming the parameters would risk shifting every view. Only the assignments change. `alertGroup` becomes `qrScanButton`, `cautionGroup` becomes `pasteAddressButton`, `qrScanGroup` becomes `checkTransferNoticeButton`, `alertMsg` becomes `pasteText`, and `tmpAddAddressButton` becomes `alertText`. Because the shared `TextView` declaration has two finals, both must still be assigned.

The parameter names will then disagree with the field names. I'll update the inline comment about `tvTmpAddAddressButton` so it names the new field. I'll also rename `tViewModel` to `mViewModel`, keep it `@Bindable`, and add a nullable getter so callers can read the model back. Any layout expressions or other callers that still use the old field names probably need a look too.

A test should pin down that each renamed field still holds the same view as before. Concretely, the views the activity wires to the scan, paste and notice listeners must be the ones passed in those constructor positions. It should also check that the getter returns whatever the setter last bound, and null before binding. The activity now skips missing referenced ids with a null-safe call when walking a group, which is worth covering with a group that references an absent view.